The suspend lambda class Rational, and its siblings like QueueRequest, SliceProvider, SecretKeyEntry and PreferencesFactory, are declared against misleading types and method names. The continuation is typed as a cipher stream. The base class and interface carry unrelated names. The overridden methods are called hasBackCamera, hideSystemUI and toCamera. The collected value is typed as viewpager.Rational. Readers cannot tell that this is a coroutine state machine collecting a flow. The types and method names should say what they are, with behaviour unchanged.

Today Rational extends migration.QueueRequest(2, stream) and implements experimental.EncoderProfiles, and it takes a print.CipherOutputStream? as its continuation. hasBackCamera casts its arguments to multiprocess.AssistContent? and print.CipherOutputStream. It then calls hideSystemUI to build a fresh Rational and runs toCamera(Unit) on it. toCamera is really the resume entry: it checks observeCameraState against 0 and calls throwOnFailure on the first run. hideSystemUI is really create. The value read from aspectRatio.showVideo.hideSystemUI is typed viewpager.Rational, but it is a flow that gets collected. The names hide all of this, and the class also shares its name with that field type.

I want to rename the shared types rather than add wrappers or comments per class. That means print.CoroutineContinuation, migration.SuspendLambda, experimental.Function2, multiprocess.CoroutineScope and viewpager.Flow, with the overrides named invokeLambda, create and invokeSuspend. The same skeleton repeats in QueueRequest, SliceProvider, SecretKeyEntry and PreferencesFactory, so they all have to move together. The flow helpers on validator and the spi getter in the siblings move too, and so do further files that probably reference these types. In this file the logic stays put: the arity 2, the observeCameraState resume handling, and CipherOutputStream(aspectRatio, 0). A test should confirm that first invocation and resume after suspension return the same results as before.